In the announcement list, a notice whose content has been emptied on the server can keep showing its old body text after a pull to refresh. The recycled row still holds the text it was last bound with, so salesmen can read announcement wording that no longer exists, which misleads them. After a refresh, a notice with empty content should show no content text at all, while its title and date still appear as usual. A test should cover this in the business notices list, so that stale text cannot come back unnoticed.

In NoticeListAdapter, when a NoticeViewHolder is bound, tvContent is set from Html.fromHtml(contentText) only if contentText is neither null nor empty. Nothing happens on the other branch, and the comment there says it plainly: empty content leaves the reused view's previous text. RecyclerView reuses holders, so after a pull to refresh the same row, or a recycled one, keeps showing whatever body it last had. Title and date are always set, which is why only the content goes stale.

The fix is to add an else branch that sets tvContent to an empty string, and to update the comment to say that empty content clears the text. I could hide the view instead. But that would mean restoring visibility in the other branch, and it changes the row's layout, which the bug doesn't ask for. Clearing the text is the smallest change that matches what the title and date lines already do. Null and empty content both take the else branch, so both are covered.

For the test in NoticeReadTest, I log in, open the announcement list from the user centre, and wait for "Hubs close on 1 May." to render. Then I find the NoticeListFragment whose noticeType is NOTICE_TYPE_BUSINESS. I blank contentText on the first backend notice and trigger a refresh with TaskTests.handRefresh. I wait for "Holiday schedule", which I'm taking to be that notice's title, so I know the rebind happened, and then assert the old content text is gone. The original content is restored in a finally block so other tests sharing the backend fixtures are not affected. I still need to confirm that handRefresh accepts this fragment and that the first backend notice is the one carrying that text.